When a fragment that extends BaseFoldFragment asks for missing permissions, the user's grant or denial never gets back to that fragment, so its permission listener is never called. The fragment should receive the result and tell its listener.

Right now the permission helper in BaseFoldFragment calls ActivityCompat.requestPermissions on getActivity() with REQUEST_WRITE_PERMISSION (125) as the request code. A request made through the activity returns its result to the activity's onRequestPermissionsResult, so the fragment's own handling never runs. The mention of a 306 case in this fragment means its result handler probably switches on 306 and calls mPermissionListener from there. That is why the listener stays silent.

I'll call the fragment's own requestPermissions with request code 306, so the result routes back to this fragment and reaches that case. Keeping the activity call and changing only the code would not help, and forwarding results from every host activity would be more work and easy to get wrong. The shouldShowRequestPermissionRationale check still goes through getActivity(), which is fine. Any activity that handled 125 for this helper probably needs a look. A test should check that granting and denying both reach mPermissionListener.